In WebBrowserEditUrlPresenter, both clipboard paths, reading the primary clip and clearing it, look up the clipboard service with the bare string "clipboard". They should use the named platform constant instead, so the intent is readable and the lookup matches the way service lookups are being tidied up across the codebase.

Right now both clipboard methods in WebBrowserEditUrlPresenter call context.getSystemService("clipboard") and cast the result to ClipboardManager. The string happens to be the value of Context.CLIPBOARD_SERVICE, so behaviour is fine. But a raw literal hides which service is meant, gets no compiler or lint checking, and is easy to mistype. I'm switching both calls to Context.CLIPBOARD_SERVICE. The same clean-up is going on elsewhere: alarm, window, usage stats, download, notification and similar lookups are moving to Context constants. I'm keeping the explicit cast rather than using the typed getSystemService(Class) overload so this stays a narrow, behaviour-neutral edit.

Context is already used as a type in these methods, so it should already be imported. Everything after the lookup stays as it is: the null check on clipboardManager, the primary-clip read, and the API 28 branch for clearPrimaryClip with its logged NullPointerException. No test should see a difference. At most, a test could confirm that reading the clip and clearing it still resolve a ClipboardManager.